When a managed collection is deleted from the collections screen, the confirmation is just two bare buttons with no proper dialog, and nothing takes focus, which is awkward on a TV remote. The shared collection dialog's buttons also read cancel and "import" as if for an import. The wanted outcome is a real cancel/confirm deletion confirmation whose cancel is focused when shown. If the editor is open on the deleted collection, it should start a new one.

Today CollectionDialogs describes its second pair of buttons as a collection's import, and collectionCancelContent and collectionConfirmContent render collections_cancel and collections_confirm_import. That pair backs app.home.UiLambda kind 26. Meanwhile collectionsScreen draws its own two Buttons for deletion, with CollectionEditorLambda 24 as the delete label and 25 as the cancel label. So deletion has no real dialog and no focus. I want to repoint the kind-26 content at the deletion labels, cancel as CollectionEditorLambda(25) and confirm as 24, called with currentComposer, and update the KDoc to match.

On the screen side I render UiLambda(26, cancelFocus, manage, deleting, collection). The confirm deletes through the collections' management rather than viewModel.deleteCollection, and a LaunchedEffect running RepeatedAction variant 2 moves focus onto cancel. That drops the editor reset I had before, so I remember the deleted id and, once the saved collections no longer hold it while the editor is on it, call viewModel.edit(null). The test should pin down that pressing "Action delete" then "Collections delete confirm" leaves only "Second".